The model classes in app.core do their null-tolerant field comparisons in equals() through a local Objects2.areEqual helper. The Kotlin runtime already provides an equivalent null-safe comparison. I want these equals() methods to use the standard Kotlin helper instead of the in-house one. That leaves the package with one consistent way of comparing fields. Equality results must not change.

Model5.equals compares nine fields. The boolean isAdded and the countdown timestamp are compared with plain !=. The object-typed fields use Objects2.areEqual: uri, title, subtitle, description, albumImage, artistImage and accessibilityText. The same pattern repeats across MetadataText, IconModel, CommentsButton, UserProfileSearchModel, AssociatedTextRow, EntityRow and CreatorFollowRowComponent. Kotlin's Intrinsics.areEqual has the same null-safe equals contract. It returns true when both values are null and otherwise delegates to equals. So switching to it is probably a behavioural no-op, though I still need to confirm that Objects2.areEqual has exactly that semantics.

In this class I only add the kotlin.jvm.internal.Intrinsics import and replace each call. The comparison order stays the same and so do the primitive checks. Early returns keep the same short-circuiting. Model5 is in the same package as Objects2, so it needs no import removed. Other models that call Objects2 still have to be migrated in the same pass. A test should check that two instances with identical fields are equal, including when the nullable fields are null. It should also check that changing any single field, such as isAdded or countdownTimestamp, makes them unequal.